The place info bubble shows the place name where its address belongs, so the address is missing. The web-address link opens the raw, un-normalized URL. Users need the name, then the address, and a web link that opens the same address it displays.

Today `createInputState` passes the focused `ProtoCodec`'s `getName()` into `buildMenu`. The bubble should read name first and address second. `buildMenu` probably supplies the name itself, so passing the name again means the address never appears. Passing `getAddress()` instead gives that order. A non-place focus still passes an empty string. In the extra tab, the web row's label is `ProtoCodec.normalizeUrl(url2)`, but its target is the raw `place.getUrl()`. A URL without a scheme can display fine and still fail to open. I will use the normalized URL for both the label and the target, so what the user sees is what opens.

This goes with the `ProtoCodec` changes. `getLinkHref` now returns the titled link's own URL instead of the web page, and `getLinkText` no longer falls back to the URL. Together these stop the page being listed twice. `createLink` may get an empty label or target when a place has no titled link. I still need to check that it skips that case. `extractDigits` now keeps a leading "+", so tel: links dial international numbers. A test should assert that the bubble's first two rows are the name and the address, and that the phone row's link is "tel:+15550101".